The provider method named canShowAd doesn't just check whether an ad can be shown. When the ad is ready, it actually displays it. The name reads like a harmless query, so callers can put ads on screen by accident. Rename it across the base class and every provider so the name says it displays the ad.

In FacebookInterstitialAd, canShowAd calls super.canShowAd() and then isAdReady(). If both pass, it calls show() and returns true. The skip-load path in this class also returns canShowAd() when the ad is ready and the limit isn't reached, and that call really displays the interstitial. The same pattern appears in the other providers. ISInterstitialAdapter even carries a comment warning that evaluating its shouldSkipLoad condition can show the ad. The name is the problem. The logic is fine. I considered splitting the method into a pure check plus a separate show step, but that would change behaviour and touch every override. A straight rename to showAd keeps the return semantics exactly: true only when displayed.

Every override, every super call, every internal caller and every comment mentioning canShowAd must move together. The base class declaration and any external callers probably need the rename as well. Those still need a look. A test should pin down that showAd returns false, and displays nothing, when the ad isn't ready.